NotifiHandlerFactory stores seven provider fields, but nothing ever assigns them, so the injection graph has no way to give the factory its dependencies. The factory needs to be constructible with those providers, as its sibling factories should be, so that handlers can be built when requested.

Today NotifiHandlerFactory declares contextProvider, configProvider, connectionProvider, storeProvider, serviceProvider, eventBusHandlerProvider and modelProvider as private InstanceSource fields. No constructor sets them, so code that builds this factory cannot supply the providers, and any read of them would find null. The static newInstance takes the seven concrete dependencies directly, so it works, but the provider-based path has nothing to pull from. The fix is a public constructor that takes the seven sources in the order the fields are declared and stores each one. I am not adding a create helper or changing newInstance. A plain constructor matches how the other factories in this pass are being fixed.

The field names do not line up cleanly with the newInstance parameters (connectionProvider versus NetworkModule, modelProvider versus FcmTokenManager). Any get method that reads these fields still needs a look to confirm that each cast uses the right field. The callers that build this factory also need a look to confirm they pass the sources in this order. A test should build the factory with seven distinct stub sources and check that each one reaches the matching field and constructor argument.